Calling getSections() on a DetailItem whose sections or string attributes have not been set or read yet fails with a null dereference. It should return a usable result instead: an empty list when no sections exist, and sections without attributes when no string attributes exist.

Right now getSections() loops over m_sectionID.length, and inside that loop it loops over m_attributeStringSectionID.length. Neither array is checked. The existing comment says plainly that both must already be populated. A freshly built item, or one whose attributes were never read, throws a NullPointerException. Callers then have to know about load order, which is fragile.

I'll return the empty Vector straight away when m_sectionID is null. When only m_attributeStringSectionID is null, each Section is still created with its id, and the inner loop just runs zero times. I'm folding that null check into the inner loop's condition rather than wrapping the loop in an if, so the section-building code keeps its shape. The existing rules stay as they are: unmatched attributes are dropped, and repeated section IDs get duplicated attributes. The comment needs updating to describe the new null behaviour. Tests should pin down three cases: both arrays null gives an empty list, sections without attributes give empty sections with correct ids, and the normal populated case is unchanged.